The ThemeManager class carries a layer of prose on top of its code: doc comments on the theme cache, the app theme, the installed-theme lookup, the current theme, the general lookup and DIY theme creation, plus notes inside empty catch blocks. These mostly restate what the method names and bodies already say, and wording such as the claimed lookup order can drift from the code without anyone noticing. The class should read as plain code with no explanatory comments, in line with the related files being tidied alongside it. Behaviour must not change at all.

Right now ThemeManager documents itself heavily. ThemeCache has a Javadoc saying the themes under the app's files are read once until invalidated. appTheme, findThemeInfo, getCurrentTheme, find and createTheme each carry a one-line doc. Two catch blocks hold only a comment: the one that swallows an unreadable serialized ThemeInfo while filling the cache, and the one that catches PackageManager.NameNotFoundException and keeps the package name as the label. None of this text affects what runs. The find comment names an order (installed, custom, local, DIY), and I would have to re-check the rest of that method each time it changes to keep that claim accurate. That upkeep is the real cost.

I could rewrite the comments to be more exact, but the names already carry most of the meaning. getCurrentTheme visibly falls back to appTheme when find returns null, and findThemeInfo visibly returns null for the app's own package or one that is not installed. So I am deleting the prose instead of polishing it. The one spot that needs care is the two catch blocks. Once their comments go they become truly empty. They still compile and still do the same thing: skip the file, or leave label as it was. I am leaving the exception handling itself untouched, so no new behaviour slips in with what is meant to be a comment-only cleanup.

The other files changing alongside probably get the same treatment, so I will check them for consistency. No callers need updating, because no signature, field or control flow moves. There is no behaviour to pin with a new test. What matters is that the project still builds and that any existing tests around theme lookup, the cache and createTheme pass unchanged.